Calls to LoadLayout.setStatus across the app pass bare integers: 1 to show content, 2 for the error view and 3 for the empty view. At a call site nobody can tell which state is meant without opening LoadLayout, and a wrong digit passes review unnoticed. Every caller, starting with the online appraisal order detail screen and the order, coupon and discovery lists, should name the state it sets. What each screen shows must stay exactly as it is now.

The online order detail activity calls loadLayout.setStatus(1) once comments are present and also at the start of onMyCommentsLoaded. It calls setStatus(2) in three places: in loadingOvertime3, when the comment response code is not "0000", and in showError. The other screens follow the same pattern, with 3 for the empty state in the list fragments and activities. The numbers mean something only to someone who has read LoadLayout. I want named constants on LoadLayout itself, STATUS_HIDE, STATUS_ERROR and STATUS_EMPTY, so callers read as LoadLayout.STATUS_ERROR. An enum or separate show methods would make the API stricter, but either one changes the signature of setStatus and every caller at once. Constants carrying the existing values leave behaviour unchanged and keep any caller I miss compiling.

Each constant has to hold exactly the value the literal had: 1 for hide, 2 for error, 3 for empty. Otherwise a screen such as DiscoveryFragment, which sets hide and then switches to empty when the list is empty, would quietly change what it shows. I still need to search the whole project, layout defaults included, for any other integer passed to setStatus. A small test should check that each constant equals its old value and that setStatus with each one produces the same visible view as before.